The mine-download details screen's view binding does not build. It looks up child views through R.ViewIds instead of the resource ids in R.id. It also types its toolbar as ToolbarBinding, while the shared title bar the screen includes is bound elsewhere as LayoutBaseTitleBinding. Other screens, such as the download list, resources video and feedback screens, need the same correction. The binding should resolve its ids from R.id and expose the toolbar as the shared title-bar binding. That way the screen compiles, and callers get the same toolbar type as on every other screen.

Right now ActivityMineDownloadDetailsBinding finds each child through ViewBindings.findChildViewById. The ids it passes come from R.ViewIds: ll_bottom, ll_list, ll_num, ll_right, rv_list, toolbar, tv_video_num and video_player. The toolbar is found as a plain View and wrapped by ToolbarBinding.bind, and the result is stored in a public final ToolbarBinding field that the constructor receives. Resource ids live under R.id, so those references need to point there. The toolbar also has to be bound with whichever binding class actually matches the included title layout.

The same fixes are going into sibling bindings. ActivityMineDownBinding is moving to R.id, and it, ActivityResourcesVideoBinding and FeedbackBinding are all moving to LayoutBaseTitleBinding for their toolbar. I want this class to match them, so the field type, the constructor parameter and the nested bind call all become LayoutBaseTitleBinding. I considered keeping ToolbarBinding and adapting it. I'm not doing that, because the other bindings have all settled on the title-bar binding, and one screen holding a different toolbar type would push special cases onto the activity that uses it.

Most of the structure stays as it is. The labelled missingId block still breaks out on the first missing view and records its id for the error message. The root is still cast to ConstraintLayout and used as main rather than looked up by id. The nested bind still runs only after the toolbar view has been found non-null, and the field still holds the binding, not the view. One edge case carries over unchanged: the result of the video_player lookup is assigned to VideoPlayerDetail, so a view of another type under that id would throw ClassCastException rather than reach the null check. Likewise, anything LayoutBaseTitleBinding.bind throws would leave bind directly instead of going through the missing-view message.

Other code needs checking too. The activity that inflates this binding probably reads binding.toolbar and reaches into its children. Any member that ToolbarBinding exposed and LayoutBaseTitleBinding lacks would break there, so I need to look at those call sites. I also need to confirm that the ids used here exist in R.id for this layout, and that the toolbar id in activity_mine_download_details includes the base title layout.

A test should inflate the layout and call bind. It should check that every field is non-null and that toolbar is a LayoutBaseTitleBinding whose root is the view with id toolbar. It should also check that removing one required child, for example tv_video_num, makes bind fail with a message naming that id.